In the Images and Videos screens, two kinds of back navigation need to be locked down. Pressing Back from an opened album should close only the album and land on the tabbed media screen. Switching to the Album tab while the selection bar is showing should dismiss only the selection bar and keep the tabbed screen open. Both cases should be covered by instrumented tests so they cannot regress.

Right now the image tests stop after a delete inside an opened album, once they check that the SelectionFragment is gone. Nothing checks what Back does next. The sort and refresh test checks the grid order and the album list, but never tries a tab switch while a selection is active. If the selection bar or album handles back or tab changes by popping too much, the user could fall out of the tabbed screen, and no test would notice.

So I'm extending the existing tests instead of writing new fixtures. After the album delete, I call main.onBackPressed(), let the device run for a second, and assert that the album fragment is no longer added and tabs still is. In the refresh test, I open the overflow via bt_more, choose "Select", and click tab index 1 in the tab_layout TabLayout. Then I assert that no SelectionFragment remains and that tabs is still added. This needs the TabLayout import. VideosTest gets the same two checks against VideoFragment, so both media types are pinned down the same way. If either assertion fails, the production back or tab handling probably needs a look next.